The build runner misbehaves on several kinds of compiler output and setup problems. If the output ends right after an error line or a stack trace, the output parser can crash partway through. It can also crash on error lines that don't have the expected file:line form. A compile that reports only warnings is shown as "Build Failed". When the compiler executable can't be found, the build reports "All files are up to date" instead of failing. A configured path of just the root separator gets cut to nothing. Quoted compiler paths are wrongly reported as missing. Builds should report accurately and never die on odd output.

The output loop reads the compiler's output in pairs: one line with file, line number and message, then the source line. It calls `din.readLine()` in several places and uses the result right away. That includes `srcline.startsWith("\tat ")` in the stack-trace loop and the re-read after the `href = srcline` shuffle. When the stream ends at any of those points, `srcline` is null and the thread throws. My fix is to check for null after each read. When the stream has ended, I write out whatever line is pending in `href` and break. The stack-trace loop also needs a null guard in its condition, and the code after it must stop before calling `checkForLastLine` on null.

`makeHREF(href, column)` takes the error line apart. It probably uses a tokenizer and an integer parse, since a line that isn't really a file:line:message entry can throw `NoSuchElementException` or `NumberFormatException` out of it. Right now only `NoCaretException` is caught, so a stray line kills the build thread. For those two exceptions, the right result is to print the line as plain text with no link. I won't widen the catch to `Exception`, because that would hide real faults.

The success test appears twice. One copy is `!href.startsWith("0")` after the loop, and the other is `href == null || href.startsWith("0")` when the final state is chosen. Both treat any summary that doesn't start with "0" as a failure, so "1 warning" fails the build. I'll move the decision into one small helper and use it in both places, so the two copies can't drift apart. The helper treats null or a "0" summary as clean. Otherwise it counts the line as a failure unless `checkForLastLine` accepts it as a summary and it contains no "error". That keeps "1 error" failing while letting warning-only summaries pass. If a summary mentions both warnings and errors, it still fails, which is what I want. I should check which summary forms `checkForLastLine` actually recognises before relying on it. I'll also set `compileBody` to null right after `addEndTag()`. That is probably so nothing appends to a body that is already closed.

The missing-compiler case has two causes. First, the command string may contain quotes, because path handling wraps names that contain spaces in quotes. So `new File(cmd...)` looks for a file whose name literally includes quote characters, and it never exists. I'll replace the quote characters with spaces and then trim before the existence check. Second, when the check does fail, the code shows an error dialog and returns null. Later, the final block sees that nothing was compiled and reports "All files are up to date", which is misleading. A flag set at that point lets the final block report "Build Failed" instead.

In the classpath element handling, a trailing separator is stripped off unconditionally. An entry that is just "/" becomes an empty string and loses its meaning. I'll only strip it when the element is longer than one character.

Tests should cover these cases. Output that ends right after an error line, and output that ends in the middle of a stack trace, must finish without throwing and print the last line. A malformed error line must come out as plain text. A summary of "1 warning" must give "Build Succeeded", while "1 error" must still give "Build Failed". A missing compiler must end as "Build Failed", not "up to date". A quoted compiler path that exists must pass the check, and a classpath element of "/" must stay as it is.